The dialogs built on the shared list-editor layout (the live EPG dialog, the live URL, headers and UA dialogs, and others) fetch every view through a shared static helper whose name is an unreadable string of symbols. Anyone reading LiveEpgDialog cannot tell at a glance that these calls are view lookups, which makes the setup code hard to follow and review. The helper should carry a clear, descriptive name, and every caller should use it. How views are looked up, and when the lookup yields null, must stay exactly as it is.

In LiveEpgDialog's constructor, after the layout is set, about a dozen views are fetched by calling a static method on the helper class _u6dfu6dfu6e8u6e7u6e7 with the dialog and a resource id. The views are the title, imgBack, txtDate, the name and value edit fields, the EPG title and subtitle labels and texts, the list, channel_search_row, add_channel, add_category, imgAdd, imgCancel and tips. Each result except tips is then cast to TextView, EditText, ImageView, LinearLayout or CustomRecyclerView. The helper's body casts the object to Dialog and calls its findViewById only when _u6dfu6e1u6e4u6e7u6e6.maskValue() is positive. Otherwise it returns null, and a missing id also gives null. The method's name is an unclear run of symbols, so every call site reads as noise even though it does something very ordinary.

The need is plain readability. The method does what Dialog.findViewById does, behind a status condition, so I will rename it findViewById. I am not inlining the Dialog call at each site. That would drop the maskValue() condition and change what callers get back, and that behavior has to stay as it is. I am also not adding a wrapper alongside the old name. Two names for one lookup would leave half the callers unreadable and invite drift. A straight rename keeps the signature (Object, int) returning View, keeps the body, and leaves the static int field in that class untouched.

The name matches the framework method, so I checked for clashes. The helper is static and takes an Object as its first parameter, and every call is qualified with the class name. So inside a Dialog subclass like LiveEpgDialog, the compiler still binds the qualified call to the helper, never to the inherited instance findViewById(int). An unqualified call would resolve differently, so the class qualifier must stay on every call site. The casts at each site stay as they are. The helper's contract does not change, so the null cases behave exactly as before: a non-positive status or an unknown id still yields null.

The rename has to reach every caller, or the build breaks. Besides LiveEpgDialog, LiveUrlDialog, HeadersDialog and LiveUaDialog all use the helper the same way and need the same substitution. LiveUaDialog writes its calls without a space after the comma, and I will leave that formatting alone. Other classes probably call it too, so I will search the whole project for the old symbol rather than trusting a list. If anything refers to the method by name as a string, for example through reflection or a keep rule, that would not fail at compile time. That still needs a look.

Nothing else in LiveEpgDialog moves. The visibility calls on channel_search_row (VISIBLE) and tips (GONE) keep their order and arguments. The adapter wiring, the setting read and the position-based listener indices stay as they are. The other obscure helper names in the file stay too; renaming them is separate work and would blur this change.

For testing, the first check is that the project compiles with no remaining reference to the old name. After that, a test should open LiveEpgDialog and the sibling dialogs and confirm the same views resolve to non-null instances of the expected types, and that tips ends up GONE while channel_search_row ends up VISIBLE. A unit test on the helper should pin down that it returns the dialog's view for a valid id, and null for an unknown id or when the status is not positive.